EditPertanyaanPentingTest logs in as Andi, but the scenario it covers is Fajar answering the important questions Siti saves so he can send her his CV. The test should sign in as Fajar, and its doc comment should name him, so the test matches the flow it claims to check.

The test clears the session, starts the app, and logs in with andi@example.com and rahasia123. It then sets pid to 4 and asalprofile to 19 in SessionPreferences. Its class comment says Andi is the one who answers Siti's questions. The intended actor is Fajar, so I am switching the login to fajar@example.com with fajar12345 and changing the comment to match. The account has to agree with the story the test tells, and the pid and asalprofile values probably belong to that pairing. I still need to check that the Backend fixtures have a Fajar account with that password and that profile 19 is one Fajar can reach.

The other change stores the screen height in UserPreferences under "tinggilayar" when HomeMainActivity starts. This test still calls app.settle() before login, so I expect it to keep passing. Even so, I should confirm that the swipe tab does not make home-screen loading behave differently for this user. The test should still pin down that the questions Siti saves are the ones Fajar is shown when he answers.